Hand strength in Teen Patti is stored as a bare integer from 1 to 6: 1 is trail, 2 pure sequence, 3 sequence, 4 color, 5 pair, 6 high card. The player class and the game screen both compare and switch on these raw numbers. Only a comment records what each number means, so the code is hard to read and easy to get wrong, for example when checking "weaker than a pair". I want every place that deals with hand rank to use meaningful names. The numbering, the ordering and the bot and game behaviour must all stay exactly as they are now.

Right now the player class works out `hand` with a chain of checks: trail(), pureSequence(), sequence(), color(), pair(), and a fallback. Each branch assigns a literal from 1 to 6, and a comment above the chain is the only place that lists the order. Three bot decision routines switch on those same literals to choose DOUBLE_BET, CHAAL, SIDE_SHOW and so on. getNameOfHand also maps 1–6 to display strings. The game class does the same thing in drawHSMFill and in its side-show and comparison logic. It also uses comparisons such as `hand < 5` and `hand != 5`.

That is the whole problem. The meaning lives in people's heads and in one comment, and it is repeated in two classes. Someone reading `hand < 5` has to know that a lower number means a stronger hand, and that 5 is a pair. A mistake there would not show up at compile time.

I plan to put named int constants on a small TeenPattiHands holder: TRAIL, PURE_SEQUENCE, SEQUENCE, COLOR, PAIR, HIGHCARD. Their values will be exactly 1 through 6 in the current order. An enum would be the tidier choice on paper. But `hand` is a public int field, the game class reads it directly, and it passes it to drawStrength and does `<` comparisons on it. Changing the type would spread across both classes and maybe more places that read `hand`. Plain `static final int` constants are compile-time constants, so they can go straight into the existing `case` labels. The switch statements, the field type and the ordering comparisons all keep working with no change in meaning. This is a naming change only, and it should have zero effect on behaviour.

The ordering is the edge case that matters. `hand < TeenPattiHands.PAIR` only keeps its current meaning if PAIR stays 5 and the stronger hands stay below it. So the values must match today's literals exactly, and I will not renumber them. The default value of `hand` before any cards are dealt also matters, because it sits outside 1–6 or is whatever the field starts at. Code that handles that value may rely on no case matching, so it must stay as it is. The `contains(new int[]{1})` check in the high-card branch refers to an ace card value, not a hand rank, so it stays a literal. The same goes for the chaalCount thresholds and the arguments to whetherToShowOrSideShow. Those are tuning numbers, not hand identifiers.

Besides the player class, I have to update the game class in every place it reads hand rank. That covers the side-show suppression check, the two places that compare equal hands and skip compareCard for pairs, and the switch in drawHSMFill. After that, I should search the project for any other comparisons of `hand` against a literal, and for strings tied to hand indices, that I have not caught yet.

For tests, I want to pin down that each evaluator branch produces the expected constant. For example, three of a kind should give TRAIL and a plain pair should give PAIR, and the numbers underneath should be the same as before. I also want getNameOfHand to return the same strings for each rank. A quick check that the constants are strictly ordered from TRAIL up to HIGHCARD would protect the `<` comparison in the game class if anyone changes the values later.